The media item model and the file browsers that fill it store values under names that say the wrong thing. A file's byte length goes into a "date added" field. The library's length value goes into a "date created" field, and the resume position goes into "last played". The thumbnail cache key goes into a "size text" field. The modification time passed to the constructor is called a "size". Anyone reading or extending the SMB and local browsers is misled. The fields should be named for what they hold. Behaviour, including the thumbnail keys, must stay exactly the same.

In the jcifs browser, each media file gets a MediaItem built with its modification time. The code then calls file2.length() inside a try block, and an SmbException only sets errorMessage, so the size stays 0. The size is stored through setDateAdded. The browser then looks up the parent URL in the library. If the row's column 8 is non-zero, it copies column 8 through setDateCreated and column 17 through setLastPlayed. Last, it builds a "_SFH" + md5(size + file name) string and stores it through setSizeText. The local-file browser has a comment saying column 8 holds the length and column 17 the resume position, which confirms what these columns really mean. So the code is correct and only the names are wrong.

MediaItem's fields are changing to fileSize, duration, position and thumbnailKey, with modTime for the constructor value. That means setFileSize, setDuration, setPosition and setThumbnailKey replace the old setters here. Both branches in this file repeat the same block, once under the extension filter and once without it, so I rename the local long to fileSize in each and switch both to the new setters. I am choosing a pure rename over merging the two branches into a helper. The duplication also exists in the smbj and local browsers, and folding it together here would mix a structural change into what should be a behaviour-neutral one.

Edge cases stay as they are. A failed length() still leaves fileSize at 0, and the key is still hashed from that 0. A duration of 0 still means the item is not scanned, and position is left unset. The cursor is still closed after moveToFirst. The key string must stay byte-for-byte the same, because cached thumbnails are probably looked up by it. I am only renaming the variable that feeds String.valueOf.

Every other caller of the old names also has to move: the smbj browser, FileBrowserAdapter, and probably the list adapter code that reads getDuration, getPosition and the size for display. I still need to check any sort comparators that used getSize, since that now means modification time. A test should build items from a fake listing and a library cursor. It should assert that getFileSize returns the byte length, that duration and position come from columns 8 and 17 only when the duration is non-zero, and that the thumbnail key equals "_SFH" + md5 of the size plus the file name.